On a small phone screen (360x640 dp), the sign-up KYC form may cut off or hide its proof rows, so a user cannot reach each proof's title, type, number, attachment and picture, or the Upload button. Nothing in the sign-up KYC test checks this today. It should confirm that every visible row of the form, plus Upload, has a real width and can be scrolled fully into view. If any field stays out of reach, the user cannot finish KYC.

The KYC test currently fills the address, identity and vehicle proofs through fillProof and then clicks btnUpload. It never checks whether those views are laid out or reachable. A click in Robolectric works even on a view the user could never scroll to, so the test would pass while a real phone clips the form. A companion test for the form labels is being set to a 360x640 dp xhdpi qualifier and uses a shared seenWhole helper from SettingsItemSupport. I want the same check here.

I take the rows from the parent of rdTvAddressProofLabel, so I am checking the real form container and not a hand-picked list. I keep only the VISIBLE children and pin the count at 15, which is five per proof for three proofs. If a row goes missing, or a stray one appears, the count breaks loudly instead of letting the test pass over it. Each row, and btnUpload, must have a width above zero and pass seenWhole. A view with zero width could trivially count as visible, so the width check rules that out. For the failure message I use the view's resource entry name. That needs every row to have an id, or getResourceEntryName will throw, so I should check the layout.

The check runs after the proofs are filled, because the attachment and picture rows probably only show up once a file is chosen. This test class probably also needs the same 360x640 dp qualifier as the form labels test, which I still need to look at. I import View, ViewGroup and assertTrue for the new check.